The search summary still pulls its labels for bedrooms, "area on the map" and the "x and x more" location suffix from the StringResources holder. Other places in the app are being moved to the app's own generated R.string resources. The search summary should resolve those three labels the same way, so that the summary, the search titles and the location labels all read their text from one resource source and stay consistent when translations change.

The summary is built in SearchSummaryBinding. The first line joins the property type label and the transaction type label. When there is a bedroom range, it also adds a range formatted through PriceFormatter.formatRangeWithUnit, whose unit text comes from StringResources.bedrooms. The location line shows the area_on_the_map string whenever geoSearchAreas is non-empty. Otherwise it joins the location names and, when moreCount is above 2, wraps the result with x_and_x_more, passing the joined text and moreCount minus 2. All three lookups go through StringResources, while the neighbouring helpers (getPropertyTypeLabel, buildSearchTitle, toDisplayString, TransactionTypeLabels) are moving to com.zenrinia.immoweb.R.

The fix is to import com.zenrinia.immoweb.R and point the three getString calls at R.string.bedrooms, R.string.area_on_the_map and R.string.x_and_x_more. Nothing else in the logic changes. The names stay the same, so the only risk is a key missing from R or one whose format arguments differ. x_and_x_more in particular must still accept a string and an integer. I should check that R actually defines all three. The YesNoAnswer enum shows that some keys, such as yes_conform, are still read from StringResources, so I can't assume every key has moved.

A test should render the summary with a bedroom range and confirm the unit label appears. It should set a geo area and check that the map-area text replaces the location names. It should also use five locations and check that the first two names are followed by "3 more" through x_and_x_more.